When the alarm is stopped, the screen stays forced on and the alarm's media player is never freed. The wake lock taken when the alarm starts ringing is not released when the user stops it or when the service is destroyed, so the device cannot go back to sleep and drains battery. Stopping the alarm should let the device sleep normally again and free the playback resources.

Right now each command that reaches the service builds a brand-new wake lock with ACQUIRE_CAUSES_WAKEUP | FULL_WAKE_LOCK and assigns it to wakeLock. The start branch acquires it to turn the screen on. When a later "no" command hits the stop-while-playing branch, wakeLock already points at a fresh, never-acquired instance. So even if I released it there, I would be releasing the wrong object, and the one that is actually held would be orphaned. Today the stop branch does not touch the lock at all. It also only calls stop() and reset() on mMediaPlayer and never release(), so the native player lingers.

My fix is to build the lock only once, when wakeLock is still null, so start and stop share the same instance. The stop branch then releases both the player and the lock. In that branch the start case has run, so the lock should be held and an unguarded release is fine. onDestroy is different. It can run without any alarm having played, so there I check for a non-null lock that isHeld() before releasing, to avoid releasing something never acquired. The comment describing the four cases should also mention that stopping now releases the player and the wake lock.

In the test, after starting I want to grab the latest wake lock from ShadowPowerManager and assert that it is held while the player is playing. After the stop command it should no longer be held, next to the existing checks that playback and vibration have ended.